UpdateAction2 takes its listener as a plain Context. Many other classes that take this same owner or parent object are being moved to the more specific SelectionHandler5 type. This one should accept and store that type too, so that callers can pass the same object everywhere and the types match.

Right now UpdateAction2 takes a NodeSelectionTree, a ViewContext and a Context listener. It rejects a null for each through Preconditions.checkNotNull and casts the result back to the declared type. Across the project, the parent or owner argument that used to be typed Context is becoming SelectionHandler5. AcceleratorPanel, ToolPanel, CompareAction, ConnectionVerifier and others already follow that pattern. If UpdateAction2 keeps Context, callers holding a SelectionHandler5 may still compile, but the type is inconsistent. Any later use of the listener that needs SelectionHandler5 behaviour would need a cast.

So I change the field type, the constructor parameter and the cast after checkNotNull to SelectionHandler5. I keep the null check, so the constructor still fails fast on a null argument. The other two dependencies stay untouched. I still need to check every place that constructs UpdateAction2 and make sure it passes a SelectionHandler5. A test should construct the action with a valid handler and expect a null listener to be rejected.